On a phone-sized lock screen, the battery level figure can come out clipped or pushed below the battery block once the ad card is showing. The existing test does not notice this. The test should render real text sizes and confirm that the whole level figure is drawn at its natural height and stays inside the battery block.

The test queuedAdShowsInCardWithTheUnlockHintOnAPhoneScreen runs at w360dp-h640dp. It opens the card, checks that it is visible, and then walks a set of views. For each one it compares the laid-out height with a fresh unconstrained measure and checks that the view ends on screen. The battery percentage text, batteryTxt, is not among those views. Also, without native graphics, Robolectric probably gives text views fake or zero text metrics, so a squeezed TextView would look no different from a healthy one. I want the test to fail when the layout crowds that figure, so I switch the method to GraphicsMode NATIVE to get real font measurements.

I then take batteryTxt's current height, call measure(0, 0) so it reports its natural size, and require the two to match. That catches a figure that has been cut short vertically. I also require its bottom to be no greater than the height of rl_battery. That is probably the direct parent, so getBottom is in the same coordinates. That check catches the figure overflowing its block. The annotation needs its import. The production layout fix itself, if one is needed, still needs a look.